The shell test suite does not yet cover two splash-screen behaviours that matter to users. First, if the user agrees to the privacy dialog, taps skip while the start is still waiting for the theme (which the server fails), and then presses back, no home screen should pop up later. Second, when the backend announces a new splash campaign whose picture the server cannot deliver, the splash image already kept and its campaign link must stay as they were. Add tests that pin both behaviours against the local test server so a regression shows up.

The tests here drive the app against a local server whose responses are JSON files in its data directory. Earlier tests already check the privacy dialog and that the kept campaign link opens the home screen with the link as its data. Nothing yet checks what happens when the start is cut short by back, or when a new campaign's picture cannot be fetched. Both are race-prone and easy to break quietly.

For the back case, I make the server fail the theme by overwriting theme.json with a body that carries only a grayDays field. I start from a fresh process, set up SplashScreenActivity, and click R.id.update_ok on the shown PrivacyDialog. Then I clear the started-activity queue so earlier starts do not count, click splash_skip_icon, press back, and take the activity through pause, stop and destroy. According to the test's own comment, skip waits for the theme for at most 5 s. I advance the clock by 6000 ms, which is past that limit, and assert that nextStarted() returns null. I restore the old theme.json in a finally block, because the server data is shared with the other tests.

For the missing picture, I first run launchToHome and wait until the preferences hold the timestamp 1700000000 and LINK. That is the state the existing campaign leaves behind. Then I rewrite splash.json to announce a single campaign. It points at a spring.png the server does not have, has a later "from" value, and carries an empty link. I set up a new splash and wait until the server's request log shows a request for /splash/spring.png. Seeing the request is not enough, though, since the download may still be running. I could poll the preferences, but that would only pass by sleeping long enough. A firmer approach is to post a no-op ITask to AppThreadWork and wait for it to run. The download probably runs on that same worker, so a task posted after it runs only once it has finished. That ordering is an assumption, and I still need to check it in AppThreadWork. I write it in a comment so a later reader knows why the test relies on it.

After that I assert three things. The timestamp is still 1700000000, the wise-TV URL is still LINK, and the cached file jise_splash_bg in the cache directory is not empty. Together these pin down the real rule: a failed fetch must not move the timestamp forward, must not clear the link because the new campaign's link is empty, and must not truncate the image. The splash.json restore goes in a finally block too.

Both tests need new imports: File, IOException, StandardCharsets, Files, AtomicBoolean, plus AppThreadWork, ITask and PrivacyDialog. No other file changes. If a test fails, the bug is in the app, and the tests are there to show it.

One edge case is that restoring a file in finally still leaves preferences changed for later tests. Each test sets up its own state, and the first one calls freshProcess, so this is probably fine. I still need to confirm that the order in which the tests run does not matter.